On the payment record screen, loading more records behaves badly when something goes wrong. With no network, the pull-to-refresh or load-more indicator never stops. When a load-more request fails, whether the server can't be reached, the response is unsuccessful or the server reports a failure, the page counter has already advanced, so the next attempt skips a page and records go missing. Failed loads should leave the list ready for a retry of the same page, and the loading indicator should always finish.

The loader starts by returning early when `isConnecting()` is true, and it also returns early with a snackbar when there's no network. In that no-network case nothing calls `loadDataComplete(forWhat)`, so the refresh or load-more UI probably stays spinning. After those checks it sets `currentPage` to 1 for `forWhat == 0`, or increments it for load-more, before sending the request. I also see `setConnecting(false)` in both the failure callback and the response handler, but nothing here sets it to true, so the in-flight guard probably never triggers from this path.

I keep the pre-increment because the request body reads `currentPage`. For load-more I undo the step on every failure path instead. That means the connection-failure callback, the unsuccessful or null response branch, and the branch where the server answers but reports failure. Refresh doesn't need the undo because it always resets to page 1. The comment about `currentPage` also has to change, because it currently says a retry moves on to the next page. I call `setConnecting(true)` right before building the request. I add `loadDataComplete(forWhat)` in the no-network return and in the failure callback so the indicator stops. Whether the response handler already finishes the indicator on its paths still needs a look.

A test should make a load-more fail in each of the three ways and check that the retry requests the same page number as the failed attempt. It should also check that going offline ends the loading state. Finally, a second call made while a request is still outstanding should now be ignored.